When the optimize/boost result screen shows its native ad, including the fallback ad when that one answers first, nothing tells the rest of the app. The home screen then goes on to show its own ad straight afterwards, and the user sees two ads back to back. The result screen should announce that an optimize ad was actually put on screen, so the home screen can skip its next ad. The announcement should happen only when an ad is really shown, not when none is available.

Today the ad-showing method in NativeAdActivity2 first returns if the activity is finishing. It then fetches the native ad for the placement from AdManager and inflates either the install layout or the content layout, depending on the ad's type. It binds the ad, swaps the view into adContainer and calls onOverlayPermissionGranted. It never posts any cleaner event, so a listener such as the home screen cannot know an optimize ad was shown. The same install/content inflate-and-bind branching also lives in NativeAdActivity.bindAd, so the logic exists twice.

I'll move the branching into a protected helper on NativeAdActivity. It returns the bound view for an install or content ad and null for anything else. bindAd will use it, and NativeAdActivity2 will call it instead of its own copy, which lets me drop the LayoutInflater and native-ad imports there. Keeping a private copy in the subclass would work, but the two copies would drift apart.

After the view is added to adContainer, I'll post CleanerEvent.OPTIMIZE_AD_SHOW through CleanerManager, before onOverlayPermissionGranted. I still need to check that CleanerManager resolves in this file. Placement matters for the edge cases. If the activity is finishing, or the ad isn't one of the two known types, the method returns early and posts nothing, so the home screen won't skip an ad that was never seen.

The test should make the stub refuse "native-boost-done" so the fallback ad arrives first. It should register a CleanerListener and launch BoostResultActivity, then idle the main looper and unregister the listener. It then asserts that OPTIMIZE_AD_SHOW was received, that adContainer holds exactly one child, and that the result container is visible.